In CallsTest, two call tests send a gift the same way: open the picker's first page, tap the first gift, then wait until the backend records a gift from me to the peer. The three steps are copied in both places. I want them in one shared step that both tests use, so the gift flow reads clearly and a later fix only has to be made once.

Right now two tests repeat the same sequence after opening the gift picker. The first test opens it with the video-call gift button, and the later test opens it by clicking "礼物" in the chat. Each then grabs the GridView from giftPage(), calls getView(0, null, page) on its adapter and clicks the result. Each then waits until backend.store.gifts contains an entry whose fromUid is me.uid and whose toUid is peer.uid. Only the local variable name differs, firstPage in one and again in the other. I'll move that sequence into a private static helper next to giftPage() that takes me and peer. The code that opens the picker stays at each call site, because the two tests open it differently and the helper should only cover what comes after.

The behaviour has to stay the same. The coin and money assertions after each call (190 and "0.10", then 5 and "0.10") and the idle(50) still run right after the wait returns. The helper uses backend and the static giftPage() and waitFor() just as the current test code does, so being static probably isn't a problem, though I still need to check that backend is a static field. No new test is needed. The existing assertions are what show the refactor kept the behaviour.